On the horoscope screen, switching to a category such as Love and then tapping refresh should reload that same category's prediction. It should not fall back to the overview or lose the choice. Users expect refresh to update what they are reading, not swap it for something else.

The existing test opens the horoscope screen for Pisces and waits for the overview prediction. It stops there. Nothing checks what refresh does after the user has picked another category. My guess is that the refresh handler rebuilds its request from a default or initial category rather than the one last selected with the category buttons. That part of the activity still needs a look to confirm where the selected type is kept and read. The fix should make refresh reuse whatever category is current, so there is a single source for it. A separate path that hard-codes overview is what I want to avoid.

For the test, I extend the existing flow in HoroscopeTest. I click btns_love and wait until the stored prediction starts with "Pisces, love". Then I clear the stored prediction, so the next non-null value must come from the refresh. I click refresh_content_imageview, wait for a new prediction, and assert that page 1 shows "Pisces, love for today". Clearing the value first keeps the love text from the earlier fetch from passing the check by mistake.